The reward helper class uses single-letter or cryptic parameter and local names: `o` and `digit` in `digitsAt`, and `c`, `s`, `f`, `cf`, `ce`, `ss` in the preference read and write helpers. Readers have to study each body to learn what the arguments mean, and that makes misuse easy. I want the names to say what each value is while every method behaves exactly as it does today. The same cleanup is going on in neighbouring reward classes.

`digitsAt` takes a source number, a position counted from the right, and how many digits to take ending there. Today those last two are called `o` and `digit`, which say nothing. The comment's own example, `digitsAt(451307, 4, 2)` giving 13, is the clearest description. I am renaming them to `end` and `count` and rewording the comment to match. The guard stays the same: a negative source, `end <= 0` or `end - count < 0` still returns -1. The arithmetic, `src % 10^end / 10^(end-count)`, also keeps its exact form.

In `readPref` and `writePref`, `c`, `s` and `f` become `context`, `key` and `value`, and the locals become `prefs`, `editor` and `value`. `readPref` also calls `.toString()` on the String that `getString` returns. That call does nothing when a value comes back, and if the result were ever null it would probably throw before the null check below it could run. Dropping it makes the existing `value == null` test meaningful and keeps the contract that missing or blank values come back as "". The "SP" file name, the private mode and the swallowed exception in `writePref` all stay as they are.

Since beyond the dropped `.toString()` only parameter and local names change, callers in other files need no edits. The sibling classes `Lays` and `Datas` get matching renames, such as `landscape`, `alpha`, `price` and `limit`, so the reward code reads consistently. A test should pin down that `digitsAt(451307, 4, 2)` still gives 13, that each bad-argument case gives -1, that `readPref` returns "" for both missing and whitespace-only keys, and that a `writePref` followed by a `readPref` returns the stored string.